The login token is kept in a global field called `sessionId`, and several other shared collections have names that describe the wrong thing: races, matches, favorites, selected, points. Anyone reading login, scoreboard, schedule or programme code gets misled. Rename these fields so each says what it actually holds, without changing behaviour.

In the login screen, when the response's `state_code` is "0", the code puts the "token" value into `AppConstants.sessionId`. If that value is not empty, it is saved under the "token" key in the "first_pref" preferences and used to build the app_userinfo request URL. The value is a token, and its own doc comment says so, so calling it a session id is just misleading. The sibling collections in AppConstants have the same problem. For example, `favoriteIds` is documented as the schedule, with -100 round markers, and `selectedIds` as the current column's programme ids.

I want a pure rename. Every use keeps the same type, the same "" default meaning not logged in, and the same preference key, so the login flow works exactly as before. I also rename the parser helpers so they match their data: `parseScheduleList` becomes `parseProgrammeList`, and `fillSimpleRow` becomes `fillScorerRow`. Every reference in other activities and in the tests still needs a look, including the AccountFormTest setup reset. The tests should still check three things: after a successful login the token is not empty and equals the stored preference, after a failed login it stays "", and the schedule and programme lists come out as before.